The app's screen tests each run on the stock Robolectric runner, so anything every test needs from its environment has to be repeated per class or cannot be set at all. All these test classes should run on one shared, project-wide runner, so common behaviour is defined once and applies everywhere.

Right now StartTest and its sibling classes (DeviceListTest, AutomationsTest, MainShellTest, LampTimersTest, SharingTest, LampControlTest, ThirdPartyFeedbackTest, AccountCenterTest, TestScreensTest and probably more) each declare RobolectricTestRunner directly. There is no single place to hook in shared setup, so I point every class at a project runner in com.tellevan.stellarWiFi, next to AppRun, instead of copying base classes or rules into each test. A runner keeps the test bodies untouched and only swaps the RunWith target and the import.

The per-class annotations have to keep working: StartTest's GraphicsMode NATIVE, the h1000dp qualifiers on DeviceListTest and LampControlTest, and the PhoneWifi shadow on TestScreensTest. That probably means the new runner should extend RobolectricTestRunner rather than replace it; I still need to check that. Every class must switch, or some would quietly miss the shared behaviour. A useful test runs the suite and confirms that screenshots such as target/screens/start.png and the qualifier-dependent layouts come out as before.